Several controllers use a local variable that is assigned and then used only once on the next line. In the partner-selection wizard step, collectData keeps the selected partners in a raw List local, which needs an extra import. Inline these to make the code shorter and clearer, with no change in behaviour.

In SelectPartnersWizardPanelController, collectData reads getSubController().getSelectedPartners() into a raw List local named selected and then passes it straight to settings.setPartners. The local adds nothing. Its raw type probably earns an unchecked warning, and it is the only reason java.util.List is imported here. I'll pass the call result directly to setPartners, and the import can go. I'm not using a typed local instead, because nothing else in the method reads the value. The sub-controller is still called once and setPartners receives the same object, so the behaviour does not change. The one thing to confirm is whether getSelectedPartners' return type matches setPartners' parameter without the raw-List step.

The same one-use-local pattern shows up in the renderer, the projects tab, the open-project, finish and text wizard controllers, and the mail template dialog, so I'm inlining those in the same way. In each case the call order stays the same. There's no new behaviour to test. Compiling the code and running the existing wizard tests, if there are any, should be enough.